In BaseRedActivity, the public method that turns the title bar's right-area click on or off is named isOnRightLisenter. The name reads like a boolean query and is misspelled, so callers misread it. It should get a clear setter-style name that says it enables or disables the right click.

Today isOnRightLisenter(boolean) only stores its argument in the isLisenter field. The field defaults to true, and onClick checks it before calling onRightLisenter. With false, a tap on the right area still blocks the view for 500 ms but calls nothing. Nothing about this is wrong in behaviour. The problem is the name: the "is" prefix suggests it returns a state, and "Lisenter" is a typo. I'm renaming the method to setRightClickEnabled and updating the field's doc comment, which names it. The body, the parameter and the field stay as they are, so behaviour does not change.

I considered renaming the field and onRightLisenter too. I'm keeping this to the public setter so the change stays small. Renaming onRightLisenter would break every subclass that overrides it.

Any subclass or caller that still calls isOnRightLisenter will stop compiling, so I need to search the project and update each call site. A test should check two things. After setRightClickEnabled(false), a right-area tap does not reach onRightLisenter. The default, or true, still does.